Several test classes each define their own recursive helper to find the first view of a given type under a root view: SlideRoomTest, VodReplayTest, CommentSendTest and VrRoomTest. These copies are near-identical. The lookup should exist once, in the shared test support, so tests stop duplicating it and fixes land in one place.

SlideRoomTest has a static generic find(View, Class<T>). It returns the view itself if the view matches the type. Otherwise it walks the ViewGroup children depth first and returns the first match, or null. VodReplayTest carries a word-for-word copy. CommentSendTest has a skin() hard-wired to LiveSkinView, and VrRoomTest has findVrView() hard-wired to GvrVideoView. GvrVideoViewTest borrows that one from VrRoomTest.

Since the generic form already covers the two typed ones, I move it as a public static into LiveTestSupport. I don't hoist one test class's copy for others to borrow, because that is the VrRoomTest–GvrVideoViewTest coupling I want to get rid of.

In SlideRoomTest a static import of LiveTestSupport.find keeps pager() unchanged, and the ViewGroup import goes away. The other callers switch to LiveTestSupport.find with an explicit class.

The behaviour has to stay the same: the root view itself is included, the first depth-first match wins, and the result is null when nothing matches. The existing tests exercise this lookup through pager(), tapInput() and the VR checks, so they should pass unchanged.